The debug logging helper in `app.util` is still called `LogUtil2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover second version. Across the app (timed-activity logic, push alias setup, zip extraction, several activities) every debug call goes through this name. We want one clearly named logger used consistently everywhere, so new code picks the right entry point and readers are not left wondering whether a `LogUtil` or `LogUtil3` exists. Log output and behaviour should stay exactly as they are. This is a rename only.

Right now `TimeTaskLogic` imports `app.util.LogUtil2` and calls its `debug(TAG, message)` method in six places. Two are in `isEndTimePassed` and `isStartTimePassed`, where they print formatted now/end and start/now times along with the `DateFormatter.compareMillis` result. One pair logs whether the activity has started and whether it has ended. The last two are in the start and end countdown runnables, where they log the transition to `STATE_RUNNING` or `STATE_ENDED`. None of these calls affect control flow. They only emit messages.

The problem is the name, not the behaviour. The helper is being renamed to `AppLog` across the codebase, and the same swap is going into `RandomUtil`, `AdvertClickAction`, `NotificationUtil`, `GetuiPushUtil`, `ZipUtil`, `ConnectionLogic` and the various GL activities. I could leave `LogUtil2` in place as a deprecated alias that forwards to the new class. That would make the migration gradual, but it keeps the confusing name alive and invites further use. Since the call signature stays the same (`debug(String, String)`), a direct rename of the import and the call sites is mechanical and low risk. Doing it everywhere at once avoids a mixed state.

In this file the edit is just the import and the six call prefixes. Message strings, `TAG`, the comparison arguments and the state assignments all stay untouched, so the date comparison logic and the listener callbacks behave identically. I still need to check that `AppLog` exposes a static `debug` with the same parameter types and the same gating (for example, whether it still suppresses output in release builds). If it doesn't, the rename would quietly change what gets logged. I also need to confirm that no file still references `LogUtil2` after the class is renamed, because any such file would stop compiling. The remaining files in this change need the same look.

No dedicated test is really needed beyond the build compiling. If anything, a check on `TimeTaskLogic` should confirm that `isStartTimePassed`/`isEndTimePassed` and the countdown transitions produce the same states as before. That shows the logging swap didn't disturb the surrounding logic.